When a token arrives, the success result (code 30000) goes to the caller. If anything after that throws, for example the token-result reporting, the same flow also reports a -40102 "数据格式异常" error. The caller then hears both success and failure for one login attempt. An error should be reported only when the success result was never delivered.

In onGetTokenComplete, a non-null object with a "token" key goes through a single try block. The block reads the token, builds the result JSON and calls CtaSession's resultListener.onResult(30000, ...). It then calls GyReporter.reportTokenResult with the elapsed time since ELoginActivity.getStartTime, and runs whatever follows. The catch block catches any Throwable and calls ELoginActivity.notifyError with -40102. So a throw from the reporter or any later step, after the caller already has its 30000 result, produces a contradictory error callback.

I could move onResult to the end of the try, or wrap only the reporting in its own try. Those choices reorder side effects or split the block. A local boolean set right after onResult is the smallest change: the catch still reports errors that happen before delivery, including a throw from onResult itself, because the flag is still false then. Errors after delivery are swallowed, the same way e.toString() already discards the exception. The else branch (notifyFailure) stays as it is. A test should make the reporter throw after a valid token and assert that the caller gets only the 30000 result. A second test should make onResult throw and assert that notifyError still fires.